When a truck is picked from the connect-truck list in the forms host and its box comes up ready, the host never takes that as a successful connect. It treats the box's ready state like a disconnect, so the VIN check never counts as passed. A ready box should complete the connect for the host.

Today StateRunnable sends tracker states 2 and 3 to navActivity. If that activity is a ConnectionCallback, it gets onConnectionLost. If it is a HostActivityContract, it always gets onTruckDisconnected. State 3 is posted once DeviceConnectAction has the box's link up and ready. In the forms host, then, the real "connected" signal is handled as a drop, and AppSettings.vinCheckPassed is never set. I split the HostActivityContract branch on the state. State 3 calls onConnectTruck, and every other state still calls onTruckDisconnected. The ConnectionCallback path stays as it is, so ConnectHost keeps receiving onConnectionLost. I also update the class comment so it matches what each host now does.

In TruckPickConnectsTest, I first assert that vinCheckPassed is false before the row click. That way the test proves the connect itself sets the flag, and that it was not left over from earlier. The wait after the click then requires both tracker.isConnected() and vinCheckPassed, and at the end I assert the flag is true.